Applying a wallpaper from the viewer is only checked for the lock-screen option. Two behaviours have no check at all. The first is the download-only apply option (option 3): it should fetch the image into the app's cache under "to-apply", report that file's path as "download_path", and leave both wallpapers untouched. The second is the viewer's wallpaper URL, which should survive the activity being recreated from saved state, so a restored viewer with no intent can still queue the applier. Without these checks, a regression in either would go unnoticed.

The current test opens the viewer through the `viewer(tapWallpaper(0))` helper. It makes the progress view `ax` visible and applies with option 1. It then waits for the "applied" toast and checks three things: the lock-screen bitmap is 8 wide, the system bitmap is null, and `ax` is gone. That covers one path of the applier. It says nothing about the download-only option or about the viewer's state after recreation.

The helper returns only the activity, so I cannot save its instance state. I'll build the viewer with `Robolectric.buildActivity(ViewerActivity::class.java, tapWallpaper(0)).setup()` and keep the controller. After the existing assertions, I'll save its state into a `Bundle` and build a second `ViewerActivity` from that bundle with no intent. If the URL in `again.as` is correct, it can only have come from the saved state, which is the property I want to pin down. The test name should change to say that it now covers option 3 and recreation.

I could trigger option 3 through the UI with `apply(viewer, 3)`. The result I need, though, is the worker's output data, and the UI path never shows it. So I'll build the request myself with `WorkRequestBuilder(WallpaperApplier::class.java)`. I'll set the `WorkSpec` input to data holding `again.as` under "download_url" and 3 under "apply_option_key". I'll enqueue it through `again.ba()` and observe `request.id` with `again` as the lifecycle owner. The observer records the `WorkInfo` once `state.isFinished`. This also checks that a restored activity can still reach the work manager and observe through its own lifecycle.

The test should pin down four things:
- The final state is SUCCEEDED, not merely finished. A failure would otherwise still end the wait.
- The "download_path" output exists and starts with the path of `File(again.cacheDir, "to-apply")`.
- The bytes at that path equal the served `png`, so the file is the real download and not an empty placeholder.
- The system wallpaper is still null afterwards. That is the evidence that option 3 only downloads.

The lock bitmap from the earlier apply is still set, so I'll check only the system flag there.

Several new imports are needed: `Bundle`, `WorkSpec`, `WallpaperApplier`, and the `DataBuilder`, `WorkInfo` and `WorkRequestBuilder` helpers. The network stays online from the earlier `online(true)`, so the download can reach the local server. I'll wait on `done != null` with `waitFor`, as the test already does for the toast. Nothing in production code should need to change for this. If the URL does not survive recreation, or option 3 also sets a wallpaper, this test is where it should fail.